Opening the add-alert page from an asset page's alert button goes wrong once the user picks an index-based condition type. The asset page sends the asset's name and ids but no index id. The index row still tries to prefill itself from those values. It either fails outright or shows the asset's name in a field meant for an index. Users should be able to pick any condition type from there. An index row should start empty and be fillable from the picker. Asset-based rows should keep the asset's name, and saving should still work.

Today both places that build condition rows, AddConditionAdapter and AddConditionFragment, treat the index_id value type the same way. If a prefill map exists, they copy values.get("name") into the field and values.get("index_id") into its tag. The adapter's own comment already warns that every key a row reads must be present, because calling toString on a missing entry throws NullPointerException. The asset page's alert button sends fromEntity, entity_id, name, type and asset_id, but no index_id. In the adapter, the index row therefore hits toString on a null entry. The fragment does not call toString, but it would write the asset's name into an index field and leave a null tag. Neither result is right.

The narrowest correct rule is that an index row is prefilled only when index_id is present. I could instead drop the map whenever the caller came from an asset page. That would lose the prefill for the asset-based rows, which is the whole point of the button. I could also stop offering index condition types from an asset page, but nothing suggests users shouldn't set an index alert from there. So in both places the condition becomes "values is non-null and carries index_id". The adapter's doc comment should say that an asset page sends none, so the exception to the "every key must be present" rule is recorded.

The test file already drives the symbol picker inline in the existing create test. It takes the started-for-result intent, opens EntitiesListActivity, waits for the list adapter, clicks the row whose text matches, and feeds the result back. The new asset-page test needs the same steps, so I'll pull them into a small helper, choose. The helper returns the picker's intent so the existing assertion about its "alert" extra being "Asset" stays intact.

The asset-page test should build the intent with exactly the extras the alert button sends for asset 1 of company 1. It should first pick the index type at position 4 and check that all 6 condition types are offered and that the field starts empty. Then it picks "شاخص کل" through the picker and checks the field shows it. After that it switches to type 1, confirms "فنمونه" is prefilled, enters a value, saves, and checks that alert 4 is stored with parameter 0 equal to "1" and parameter 1 equal to "13000". Together these confirm that the fix keeps asset prefill working and doesn't leak into index rows.

While I'm here, I'll pin down validation that has no coverage yet. Saving type 2 with nothing filled should toast pleaseInsertCompleteInformation. A volume one past the largest long, 9223372036854775808, should toast invalidVolume rather than crash. A value with too many decimals, 12.34567, should toast invalidValue. None of these should create alert 4.

One more case is about the alert limit. I'll copy alert 3 so the list holds 6 entries. At that point the add action should lead to WatchListLimitDialog with fromAddCondition set, and a direct save of a new alert should also start that dialog. Opening an existing alert from the list and saving it must still update it, with alert 3's meta.state becoming "updated". I'll only assert this user-visible behaviour, not how the count is decided.